After claiming a coupon in the coupon centre, the success toast appears, but the coupon's row does not update to show it is claimed. The list should refresh when its data changes, and the coupon test should check that the row reads as claimed.

Today the claim test clicks btnCouponGet on the coupon centre page and checks the "领取成功" toast. Then it goes straight on to the second claim of coupon "501", which is refused. Nothing checks the list row itself. The cause looks to be in BaseRecyclerAdapter. Its addData, its bulk add loop and clear all change the backing data list, but none of them tells the RecyclerView. So a page that clears and refills its adapter after a claim probably keeps drawing the stale rows. I add notifyDataSetChanged() to each of these three mutators. I do this in the shared adapter rather than patching each page that calls it, so every list built on it redraws.

The test should pin down what the user sees. After the success toast, it waits with the existing await helper until textOf(Screens.row(root, "全场通用券")) contains "已领取". I use await rather than a direct read because the refresh probably arrives after the reply is handled. I also update the doc comment to say the row shows as claimed.